The report screens' receipt rows are only checked for being drawn and showing some text. Nothing checks that each caption actually sits next to its figure. This applies to the hourly stats receipt and the receipt list. In the list, the receipt row has 实收金额, profit and salesperson captions. The goods row has a picture with the goods name and an 实收 caption with its amount. A layout slip could push a caption away from its value, or the picture away from the name, and the tests would still pass. I want the report tests to catch that kind of layout regression.

ReportJobsTest already checks the stats page's summary labels with a `before` helper, confirming that each label precedes its value. For the hourly receipts, it only asserts that `rv_transactions` has at least one child. In the receipt list, it waits until the first row has a click listener. It then checks that the second child shows texts, the date text and the tip's close view. None of this notices a caption laid out far from its value. I want assertions on actual placement for the receipt and goods rows.

There is a `beside` check in WalletJobsTest that I can reuse through `WalletJobsTest.beside`. That is better than stretching the local `before` helper or writing another geometry check. I'm taking it that `beside` takes two views and reports whether they sit adjacent; I should confirm it tolerates views that are side by side rather than stacked. For the stats page, I take the first child of `rv_transactions` and check `tv_amount_title` against `tv_amount`. This only runs after the existing child-count assertion, so `getChildAt(0)` is not null. In the list, child 0 is the receipt row and child 1 is the goods row, the same one already checked for texts. I loop over the caption/value pairs `tv_amount_title`/`tv_amount`, `tv_profit_title`/`tv_profit` and `tv_salesperson_title`/`tv_salesperson`. Each failure message is the value's resource entry name, taken from `flow.getResources()`, so a failure names the pair. On the goods row I check `iv_icon` beside `tv_name`, and `tv_amount_title` beside `tv_amount`.

Edge cases: `findViewById` could return null if an item layout lacks one of these ids. Both item layouts probably need to carry all of them, which I still need to look at. If the layouts currently misplace any caption, they have to be fixed alongside this. The test should pin down adjacency, not exact pixel offsets.